In MessageToolsPopup, the setData method assigns the item directly. Unlike dismiss and onClick, it never goes through PatchDispatcher, so it cannot be intercepted or patched at runtime like the other entry points. Route setData through the same dispatch mechanism so that every public entry point of the popup behaves consistently. Its observable effect should stay the same: it stores the item that the action buttons hand to the callback.

Right now dismiss and onClick each build a JoinPoint with Factory.makeJP. Each then hands a body closure to PatchDispatcher.getInstance().dispatch, and the real work lives in a static body method. setData is the odd one out: it writes this.data straight away. I will follow the existing pattern. A static setDataBody takes the popup, the RoomItemData and the JoinPoint and does the assignment. The public setData makes a join point from setDataPoint, passing this as both this and target and data as the argument. It then dispatches a SetDataBodyClosure holding popup, data and join point, linked with 69648 to match dismiss. The closure's run unpacks the three slots in that order and calls setDataBody.

setDataPoint needs to exist as a static join-point field next to the others, and I still need to check the static initializer. A test should pin down that getting data after setData through the dispatcher matches the value passed, null included. It should also check that the data reaches the callback when an action view is clicked.